Every page in the reader starts a clock that updates once a second, and that clock never stops. Paging through the book therefore leaves a growing pile of clock threads running for pages already gone. Only pages still held should keep a live clock.

In onCreateView, PageFragment creates a Timer as a local variable and schedules mMyTimerTask at a fixed rate of 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the ViewPager destroys a page's view, that Timer thread keeps firing. Each page visited adds another live thread. It probably also keeps updating a TextView that is no longer on screen.

I'll promote the Timer to a field, myTimer, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the ViewPager can tear down a page's view while keeping the fragment itself. The clock belongs to the view, and onCreateView makes a fresh Timer each time. One thing still needs checking: mMyTimerTask is a field-level TimerTask. A TimerTask that has already been scheduled cannot be scheduled again, so if onCreateView runs a second time on the same fragment, rescheduling that same task may throw. The test should go through every page, give the timers a short pause, and then check that the count of threads named "Timer-" is at most one above the starting count, with numPages greater than 4 so the check means something.